Logging calls across the app go through an entry point whose names are unclear: a_2, a, g, and one-letter level methods like c and a. Nobody reading the activation manager, the eSIM helpers, the product use cases or the web chrome client can tell at a glance which tag is being set or what severity a message is logged at. I want every call site to use a logging entry point with readable names for obtaining a tagged logger and for each level. Tags, message text and severities must not change, and neither must the behaviour around the calls.

Today every class that logs writes something like a_2.a.g(SomeClass::class.simpleName.toString()) and then calls a one-letter method on the result. In ActivationManager almost every message goes through c(...): canDownloadProfile, awaitClose, the catch on activateWithCode, and the success and error callbacks of the auth, activation, activation-code and profile-status listeners. One call, the getProfileStatus base-request dump, uses a(...) instead. Elsewhere, in DxlTokenFetcher, ESimStatusChecker, ESimProfileInstaller, LoginAttemptLimiter, the product use cases, ESimActivator and TopUpRepositoryImpl, the exception handlers call d(e) with the caught exception. The code runs correctly. It is just unreadable, because nothing in a_2.a.g or c tells the reader that this builds a tagged logger and emits a debug-level line.

The fix is a mechanical rename at each call site onto readable names: a tagged-logger factory plus level methods named after their severity. As far as I can tell, c is the debug-level string call, so it maps to the debug method. The lone a(...) in getProfileStatus is probably verbose, which suits a request dump, so it maps to the verbose method. The d(e) exception calls keep the same method name under the new entry point. That means the new d has to accept both a String message and an exception. I still need to check that the logging module provides both overloads and does not resolve one of them to something unexpected.

I am deliberately not wrapping the old object in a thin alias, and not adding a per-class helper that caches the tagged logger. Either would leave two spellings in the codebase or change the shape of every class. A straight rename keeps each call as a single expression and keeps the tag computed exactly as before from ::class.simpleName.toString() or this::class.simpleName.toString(). Log output, filtering and tooling that key on tags therefore see no difference. The message strings, including the interpolated toJson() results and the request fields in getProfileStatus, stay byte-for-byte identical.

A few spots need care. In canDownloadProfile the log runs inside .also on the boolean result, so the returned value must still be the comparison sdk?.checkStatus()?.result == 0. The awaitClose block and the catch in activateWithCode must keep their positions so that emit(ProfileOperation.Enable) still follows the log. In the callback classes the log must still come before continuation.resume(...) or producer.i(...) so the ordering in logs matches the events. Other unclear names in this file, such as Dispatchers.b() and producer.i, are a separate concern, and I will leave them alone so the rename stays focused.

Every importer of app.logging.a_2 has to switch its import along with its calls. That covers ActivationManager, the esim7 helpers, ESimActivator, the app.product use cases, WebChromeClientImpl, ResultEmitter, TopUpRepositoryImpl and ReLoginUseCase. I will search the whole project for a_2 so no file is left on the old import. Whether the old entry point can then be deleted depends on whether anything else still references it, which still needs a look.

Since behaviour is meant to be identical, a test should pin down that the calls log under the same tag and level with the same text. For example, it could capture log output for ActivationManager.canDownloadProfile with a null SDK and assert a debug line "canDownloadProfile: false" under the ActivationManager tag. For one of the use cases it could assert that a thrown exception is logged and the fallback value, such as ProgressState.Error or null, is still returned. Beyond that, a successful compile across all call sites is the main check that the overloads resolve as intended.